When fetching a Google account's token for email verification fails, the app stays stuck: the loading dialog never goes away, and the rejected account stays remembered, so the next tap reuses it. A failed fetch should dismiss the dialog and let the user pick an account again.

Today BaseTokenTask's post-execute step only handles success. It stores the account name as verified, saves the token as the verify code, and sends message 1 to GoogleSignIn's handler so the waiting action continues. When there is no token, nothing happens. The progress dialog that was shown before the task started stays up. Also, signIn.accountName keeps the refused account, so a retry probably goes straight back to the same account instead of offering the picker.

I'll add an else branch to that post-execute step. It casts the task's context to MainFragmentActivity, calls hideProgressDialog, and sets signIn.accountName to null. The cast assumes the task is always started from that activity. I still need to check that every caller passes it, and that hideProgressDialog exists and is reachable. A test should cover a null token: the dialog closes, accountName is null, no message is sent, and the next tap asks for an account again.